In My Downloads, a bought document's row can lose its document-type label. If the row was first drawn while the type names were still unknown, the label is hidden. Once the names arrive and the document is downloaded, the redrawn row still shows no type. The label should reappear whenever a type is known, so every row tells the user what kind of document it is.

In MyDataAdapter, tvDocumentClassification is set to GONE when documentType is empty. When documentType is present, the code only sets the text and never sets the view visible again. A row that was bound once with no type therefore stays hidden after it is rebound with a type, or when a recycled holder is reused. This happens when the "dict/data/type/data_type" reply comes back after the bought list. The fix is to set the view VISIBLE in the non-empty branch, next to setText, so each bind sets visibility explicitly both ways. The now-outdated comment about the missing call goes too.

The test in MineDownloadTest needs to force that ordering. StubServer holds the data_type reply until the bought page has rendered the DOC row, then releases it and waits until the server has been quiet for 300 ms. After the download, it waits for the row to be redrawn showing "查看". It then asserts that tv_document_classification is shown on that row.